The ad manager tests check that an interstitial with no fill calls only its finished callback. Nothing checks the same for a splash ad. A no-fill splash should also call only finished and leave its container empty, so app startup is never left waiting or showing a blank ad.

In the test that runs with the SDK started, loading an interstitial through AdManager with no fill records only "finished", and "show" is never recorded. The splash path through AdManager.loadSplashAd is not covered by that test, so a regression there could go unnoticed. One example is a splash that calls "show" with no fill, or one that adds a view to the container. I'd rather extend this test than write a new one, because the SDK start, the activity and the recorded calls are already set up here, and the no-fill case is the same.

After the interstitial checks, I clear calls and create a fresh FrameLayout on the same activity. I then call loadSplashAd with false and null for its third and fourth arguments, plus the show and finished recorders, and idle the main looper. The test should assert that calls equal exactly ["finished"] and that the container has no children. The method name changes to cover splash as well. The section after this one, where the SDK has not started yet, stays as it is.